The no-options factory methods on the nested Factory of the `Reference` XML type (newInstance, newValidatingStream, and the parseFile/parseStream/parseReader/parseString/parseUrl/parseStreamReader/parseXmlStream/parseNode variants) all pass `(XmlOptions)null` to `POIXMLTypeLoader`. The cast is redundant. It adds clutter and probably triggers "redundant cast" warnings in IDEs and static analysis. I'd like these calls cleaned up so they read simply and the warnings go away, with no change in behaviour. Sibling types such as `Placement` use the same pattern and should get the same treatment, so the code stays consistent.

Today every no-options factory method in `Reference.Factory` delegates to a `POIXMLTypeLoader` method and passes `Reference.TYPE` plus an options argument written as `(XmlOptions)null`. This covers newInstance, newValidatingXMLInputStream, and parse for File, InputStream, Reader, String, URL, XMLStreamReader, XMLInputStream and Node. Each has a companion overload that takes an explicit `XmlOptions options`, and none of those companions need touching. The cast adds nothing at runtime, because a null reference is null whatever its static type. Its only possible job is to steer overload resolution at compile time.

That is the real question: is the cast doing any work? For `POIXMLTypeLoader.parse`, the overloads are probably told apart by their first parameter: File, InputStream, Reader, String, URL, XMLStreamReader, XMLInputStream, Node. Each call site passes a variable that already has one of those exact static types. If each first-parameter type has only one three-argument overload ending in `XmlOptions`, a bare `null` third argument resolves to exactly one candidate, and the cast is pure noise. The same reasoning covers `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)`.

I still need to check `POIXMLTypeLoader` itself. Any overload that shares the first two parameter types but has a different reference type in the third position would make a bare `null` ambiguous, and that would be a compile error. If such an overload exists, the cast has to stay for that call. If the compiler accepts every edited call, resolution has not become ambiguous, because an ambiguity is reported rather than resolved arbitrarily. A more specific overload could in principle win instead, though, so I'll confirm the signatures rather than rely on the compile alone.

I'm dropping the cast rather than adding named constants or a helper that supplies default options. The whole class is thin boilerplate that forwards to the loader. Adding another layer would make it less uniform with the other generated-style types, not more, and it would not remove the warning any more cleanly than deleting the cast. I'll leave the surrounding shape alone: the outer cast to `Reference` on parse results, and the slightly different parenthesisation of the `newValidatingStream` return compared with `Placement`. Changing those is outside what this cleanup is for.

Other files need the same treatment. `Placement` has identical factory methods with the same `(XmlOptions)null` pattern, and I'll update them together so the two stay consistent. The other XML types in the same package probably follow this template too. I'll search for `(XmlOptions)null` across the project to catch the rest, rather than leave a mix of styles behind.

For testing, the main guarantee is compilation: every edited call must still bind to the same `POIXMLTypeLoader` method. Beyond that, a small test could confirm behaviour is unchanged. `Reference.Factory.newInstance()` should return a non-null instance, and `parseString` on a minimal valid document should produce a `Reference` just as it does with an explicit null options argument. It would also help to run any existing tests that load documents through these types, such as signature or drawing-related tests that use `Reference` or `Placement`. They exercise the no-options path end to end and should pass without modification.